The buy-with-card test never checks what happens when the pay amount is below the minimum. Today the test view discards every message. It should pin down that a pay amount under the stated minimum of 10 opens no payment page and that the server's refusal text reaches the user. Otherwise a silent failure or a wrong redirect goes unnoticed.

The presenter test attaches a view whose showMessage does nothing. It only checks the state (buyCoin "BTC", a positive rate) and then the normal flow with an amount of 100. Nothing covers a refused purchase. I want the test view to record every text passed to showMessage in a list, so the test can compare exactly what reached the user. Before the valid amount of 100 is typed, I enter "5" and wait until buyAmount is filled in, so the quote has come back. Then I call buy() and wait for a message. The test asserts that the list holds exactly "The amount must be between 10 and 1000 USD" and that app.commands is still empty, meaning no page was opened.

Checking the whole list rather than "contains" also catches duplicate or extra messages. One thing still needs a look: whether the fake server returns this exact wording. The assertion is probably on the server's text, not a local resource, and textResId is not recorded. The later flow with 100 stays unchanged. It runs after the refusal, which also shows the presenter recovers from it.